Two editor problems slip past the current tests. First, the trim slider positions its handles on a scale that does not match the clip's frames, so dragging a handle can select the wrong frames. The existing trim tests call the panel's range callback directly, so they never exercise the slider. Second, after deleting a frame and then opening and closing other tool panels, undo and redo can act on the wrong frames, and reopening the frames tool can show the wrong list. Trimming by drag should select the frames it appears to select. Each drag should undo on its own, and frame edits should undo, redo and reopen correctly however many panels were visited in between.

Right now the trim test in EditorToolsTest casts the page to TrimPanel and calls onRangeChanged(null, 2, 3). That skips the RangeSlider entirely, including how a touch position becomes a value. TrimPanel sets the slider's span with setDuration(getCanvasSize().getDuration()), which is a time, while the slider values are meant to be frame indices. I'll set the span to getFrameCount() - 1, so the ends of the track are the first and last frame. I'll also stop calling the callback in tests and drive the slider with real touch events through the EditorFrames.drag helper. It takes the trimSlider view and sends down, move and up on the chosen handle. In the trim test I drag the end handle from 4 to 3, then the start handle from 0 to 2. The checks I want are: the first four frames after the first drag, frames 2 and 3 after the second, and one undo per drag, back to four frames and then to the original. That pins down the mapping and shows each gesture is a separate undo step. EditorExportTest calls onRangeChanged the same way, so it moves to drags too.

The second problem is in EditorScreen. Its ViewPager2 recycles pages that are off screen, so the frames page's fragment and observers go away while another tool is open. A new copy then replays old steps, or undo is applied with nobody there to apply it. I could make the frames page rebuild itself correctly from history each time it is created, but that is a wider change. Setting the pager's internal RecyclerView item view cache to pages.size keeps every opened page alive, at the cost of holding those fragments in memory.

For a test, I delete the first frame in the frame manager (tool 103, page 15) and confirm. Then I open and back out of tools 101, 102, 104, 106 and 108. Undo must restore the original, redo must restore the edit, and reopening 103 must still show the edited list.